The match test helper always plays the whole round and clicks through to the results, so no test can stop at full time on the match screen. New tests need to open the ratings dialog and read the match's events while the match screen is still showing.

Right now MatchDivTest.playRound auto-fills the lineup and clicks bt_next_match. It then loops, idling the main looper one second at a time, until bt_advance is visible, asserts that, and then clicks it and idles before returning. The click on advance is built into the same helper, so every caller leaves the match screen. I want a new playMatch that stops at full time. playRound then becomes playMatch followed by the advance click and idle, so existing callers keep working as before. I prefer this to adding a boolean parameter to playRound, because separate names read more clearly in the tests.

Once advance shows, I still idle the looper for another ten seconds, since probably some end-of-match work is still posted and the dialog and stats need it settled. A test should play to full time, open bt_ratings, check each side's ratings in slot order, then advance and check that the season stats carry them. EndOfSeasonTest.backToMenu needs to be package-visible so these tests can reuse it.